Opening the dispatch-car page from the order to-do list loses information. The page does not get the dispatch model for either normal dispatch or "立即改派". For reassignment, it also does not get the new car already on the change record. The page needs both to show and continue the right flow.

In the order to-do list, each to-do type builds a bean and passes it to NewProcressDispatchCarActivity.goToPage as a Gson JSON string. The dispatch case copies use-car count, transfer type and order plan type from mnewsSummary. The reassign case (29) sets the id from changeModel, the type "立即改派" and canChangeDriver. Neither bean carries the dispatch model that the surrounding code already has in scope as model or model2. The reassign bean also leaves out changeModel's new car id. Anything not set on the bean never reaches the next page.

I will set the dispatch model on both beans and the new car id on the reassign bean, and keep using the same JSON hand-off rather than adding extra intent extras. The bean class still needs a look to confirm it has setDispatchModel and setNewCarId, and the dispatch page needs a look to confirm it reads them. If getNewCarId or the model is null, Gson probably drops the field, so the page must tolerate its absence. A test should check that the JSON for case 29 includes newCarId and dispatchModel, and that the dispatch case includes dispatchModel.